Several UI classes are cluttered with casts that do nothing, such as wrapping values in (Navigator), (OnboardingNameArgs), (LinearLayout) or (Typography) when the type is already known. They make the code noisy and harder to read. I want the redundant casts and the imports they leave unused cleaned up, with behavior unchanged.

In OnboardingNavigationAction, the case 0 branch casts fragment.navigator.getValue() to Navigator before passing it to NavigationHelper.navigateTo. The default branch casts fragment.args.getValue() to OnboardingNameArgs before reading returnToPrevious. Both values probably already come back with those types from typed lazy delegates, so the casts add nothing. I'll drop those two. I'll keep the casts on the raw Lazy navController local, because that reference has no type argument and still needs one.

The same cleanup applies to the binding-based view holders, PopupMenuItemClickListener and the Compose typography lookup. Each of those files then has unused imports to remove. Nothing in the navigation logic changes: returnToPrevious still chooses between goBack and ToTimelineAction. Compiling is the main check. Any existing test of the back-versus-timeline branch should still pass unchanged.